The popup framework these dialogs sit on has been reorganised. The action-listener interface moved to another type, the dimmed popup base class was renamed, the theme color lookup changed its accessor and field, and the result's id method was renamed. OkCancelDialog and its sibling dialogs still use the old names, so they no longer build against the shared code. Bring them back in line so they compile and behave as before: the same dim-background popup, the same theme-colored confirm button, and the same listener callbacks and result ids that callers rely on.

OkCancelDialog is a popup with a title and left and right buttons. It extends the base popup class from the popup package and takes a PopupEvents.PopupActionListener in its static show and showWithCallback factories. Its result class exposes the id through an overridden getResultId. In the branches where the left button is visible, it paints that button with a pressable background whose color is parsed from ThemeColors.get(this.activity).pointColor. The right button uses a fixed dark value, -14342875. All of these names now belong to APIs that have moved or been renamed elsewhere, so this file fails to compile against them.

The fix is to follow the new names, not to change any behavior. The listener interface now lives as a nested type on com.lormenix.anydana.PopupView, so both factory signatures take PopupView.PopupActionListener. That creates a name clash: the old base class was also called PopupView, in the popup package. It is now DimmedPopupView, and OkCancelDialog extends that instead. Keeping both imports would be ambiguous, so I swap the popup-package import for DimmedPopupView and import the top-level PopupView for the listener. The theme call becomes ThemeColors.getInstance(this.activity).mainColor. The result's override becomes getPopupId2, since the parent contract renamed it. The name is unclear, but it has to match what the parent declares, or the @Override annotation will not compile. I could add a local alias or shim to keep the old names, but that would only hide the move. The sibling dialogs (TitleOkCancelDialog, ThreeButtonDialog, TitleIconDoneDialog) get the same mechanical edits, so doing this file the same way keeps them consistent.

I want to be sure nothing else moves with it. The title check in showWithCallback stays the same: a null or empty title still returns null without a popup. The three visibility branches and their drawables stay the same: left only, right only, or both. Only the color source for the left button changes. I still need to check that mainColor holds the same kind of color string that pointColor held, because Color.parseColor will throw on anything it cannot parse. I also need to check that DimmedPopupView keeps the constructor, this.activity, and the notifyResult behavior this class relies on. That is probably true, given the rename, but I should confirm it rather than assume it.

Beyond the files I touch, every caller that passes a listener to these factories, or that implements the old listener type, also has to change its import. Anything that reads the result id through the old method name on this class must move to the new one. Those call sites still need a search across the project.

For tests, the build passing is the first check. After that, I would pin a few behaviors. An empty or null title returns null from showWithCallback. Left-only, right-only and both-button data each produce the right visibility for the two buttons. The left button's color comes from the theme's main color. The result object returns the same id through getPopupId2 that it held before, so listeners keyed on that id still route correctly.